The action component factory still refers to the old names of its disabled-icon filters and its button and stateful menu item binders. Those helpers are being renamed across the project, so the factory must follow them to keep building, with no change in behaviour.

Today createDisabledIcon picks MacDisabledImageFilter on Mac and DisabledImageFilter elsewhere. createButton binds a new JButton through PlainButtonBinder. createStatefulMenuItem binds through CheckMenuItemBinder, then registers the action as an action listener and the binder as a property change listener. These helper classes are being renamed, so every reference here has to move to the new names. Otherwise this file stops compiling.

I am keeping the logic as it is. The platform check still decides the filter: the Mac-specific one on Mac, the grayscale one elsewhere. bindAction and the listener wiring stay in the same order. I only swap the types, because the renamed classes should be drop-in equivalents. I still need to confirm that each one still offers getInstance and bindAction and still acts as a PropertyChangeListener. Other callers of the old names probably need the same update. A test should check that disabled icons still use the right filter for each platform, and that buttons and stateful menu items still follow the action's property changes.